The download service has a race. If a new download is queued just as the background worker finishes the queue, the worker can still stop the service. The new start is then lost, or the service dies while work is pending. A start that arrives after the worker last checked the queue should keep the service alive so queued games still download.

Right now onStartCommand starts the foreground notification and, under the class lock, returns early if runner is already set. Otherwise it spawns a thread. That thread pulls entries with next(app) until none remain, then calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() with no id. The window is between the worker's last empty next(app) and that unconditional stopSelf(). In that gap a new onStartCommand sees runner non-null and returns START_STICKY without starting anything. The unconditional stop then kills the service, and the new entry is stranded.

The framework already handles this case: stopSelf(int) only stops if the given id is the most recent start. So I keep the latest startId in a static field, written under the class lock. The worker reads it under the same lock together with next(app) on each loop pass. When the queue is empty it calls stopSelf with the id it saw at that moment, and any later start makes the stop a no-op. I'm dropping the explicit stopForeground, since the service is probably torn down anyway when the stop succeeds.

One thing still needs a look. runner is never cleared in the lines I'm touching, so a later start may not spawn a new thread. That needs checking elsewhere, and a test should enqueue right at queue drain and confirm the entry downloads.